SelectionDialog and several adapters and view models now expose their listeners and state as Kotlin properties rather than Java-style setter and getter methods. Callers such as the fundraiser type picker still call those setters. They need updating so the project builds and uses one consistent style, without changing how any dialog behaves.

In FundraiserTypeFragment, the fundraiser type picker builds a SelectionDialog with capitalised display strings. Inside the apply block it attaches its listener with setListener(object : SelectionDialog.Listener { ... }). The selection handler indexes into the raw fundraisersTypes list by position, so the stored type keeps its original casing. Cancel does nothing. Because the dialog now treats listener as a property, the natural fix is to assign listener = object : SelectionDialog.Listener { ... } inside the same apply block. I won't add a compatibility setter, because the other callers are moving to the property too, and two ways of doing one thing would linger.

This is a mechanical edit. The anonymous object, the position-based lookup into the raw list, and the empty cancel stay exactly as they are. The same change is needed in the donor and bank account activities. Adapters need the same move for listener and canLoadMore, and view models for name, error and isDonateSuccess. FundraiserParticipantActivity's constructor call needs the data argument name instead of list. A test should check that picking an entry still stores the raw, uncapitalised type string.